On the remove-object screen, turning on Super Erase checks the switch, but for a paid user the remove button keeps its free look instead of showing as Pro. Mask selections from the scan also never reach the pad or the object list. Every part of the view model's state should reach the views.

Right now `updateErrorDialog` does three things by hand. It shows or hides the Auto AI loading spinner, sets the Super Erase switch from `superEraseEnabled`, and pushes `detectedObjects` to the pad and the Auto AI list. It never touches the remove button's type or the selected masks. `DetectionResultApplier` already applies a whole state snapshot: detected objects, selected masks, tooltips, masks and the switch. Copying more of that into the activity would leave two paths that drift apart, so I'd rather call it. I keep the loading line in the activity and pass the state to the applier with a null continuation. Its body runs straight through with no suspension point, so `invoke` returns `Unit` at once.

To make that work, the applier has to take `RemoveObjectUiState` and use the `padView` and `autoAiView` bindings. The state needs `@JvmField` fields, plus `selectedMaskIds` and the mask and tooltip fields. The `copy$default` bit that held `detectedObjects` now has to mean `selectedMaskIds`, because the applier clears the selection after applying it. `AutoAiToolView` has to expose `detectedObjects` and offer a refresh after its lists are replaced. A test should take a paid user, tap the switch, and check that the flag is set, the switch is checked and the button turns PRO, with no premium sheet opening.